Many fragments and managers call helpers from an unclear com.pnf package (dex2jar0, dex2jar2) at the top of lifecycle, click and data methods. The calls do nothing these classes need, add noise, and tie the code to a dependency we don't want to keep. Remove every such call and its import, and leave each method behaving exactly as it does now.

In AuctionLoginFragment, onCreateView, onCheckCodeRefresh, onClick and onResetCheckCode each start with dex2jar0.setActive(dex2jar0.isActive() ? 1 : 0). The value is computed and handed back, and nothing in the fragment reads it. The same pattern runs through NeedLoginFragment, TreasureFragment, GoodsFragment, AlarmPageFragment and AlbumListFragment. Some model and manager classes use a mark variant instead, including TreasureForumBag, TreasureForumCar, TreasureIndexManager and SubmitUserTreasureManager, and MyNewsManager uses dex2jar2.mark. The name is unclear to me, and I see no reason any of these methods needs it.

I'll delete each call and the matching com.pnf import. I won't replace them with a no-op wrapper, because that would keep the odd dependency alive. The remaining statements stay as they are, so the super calls, the check code row visibility, the closeInputMethod call and the request logic keep their order. I still need to check that none of these helpers has side effects something else relies on. Once no class imports the com.pnf package, it can probably be dropped from the build. Compiling is the main check that nothing else still references it. Beyond that, a quick pass over the login and list screens should show unchanged behaviour, for example that the check code row still shows on refresh and hides on reset.